The shopping cart screen has two misleading names. The settlement handler stores a comma-joined list of goods ids in a variable called `orderid`, although it is not an order id. The response parser for what is probably the cart-item removal request is named as if it handled an add. Rename both so they say what they do. Behaviour stays the same.

In the `tv_settlement` click case, `getOrderGoodsIdList()` returns the chosen goods ids joined by commas, or an empty string when nothing is chosen. The result goes into a local named `orderid`. It is checked with `TextUtils.isEmpty` and passed to `ConfirmOrderActivity` under the extra key "goods_id_list". The name suggests a single order identifier, but the value is really a goods id list. Naming it `goodsIdList` makes it match both the getter and the extra key. Further down, an `onResponse` callback calls a private `parseJsonAdd`, which parses a `CodeBean` and checks `code == 1`. From its placement it probably belongs to the delete-from-cart request, so `parseJsonRemove` fits better. I still need to check the surrounding request to confirm that.

This is only a rename. The extra key "goods_id_list", the "type" extra, the toast text, and the catch of `JsonSyntaxException` and `NullPointerException` that forwards to `onError` all stay as they are. Both identifiers are local to this file: one is a local variable and the other a private method of an anonymous callback, so nothing outside needs to change. I considered inlining the getter call into the condition, but keeping a well-named local is clearer. Existing tests on settlement navigation and removal callbacks should pass unchanged.